The click bindings in the view binding classes name the clicked view `p0`. Other binding classes also keep view references under numeric names like `view2131296582`. Neither name says what it holds, so the bindings are hard to read and review. The names should describe their role, with click behaviour unchanged.

In SchoolDetailActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. The name `p0` says nothing. It is the view that was clicked, and onClick probably switches on its id, so I rename the parameter `clicked` in both listeners here. One of them is for ic_feedback. The change is only a rename: the forwarding call, the debouncing and the stored references such as icFeedbackView stay as they are. Renaming is better than restructuring or sharing one listener, as HomeFragment already does, because it keeps each binding's behaviour exactly the same.

The same rename goes into the other binding classes, including HomeFragment, PaySuccessActivity and ConfirmOrderActivity. Where numeric field names remain, as in LockFragment and MemberActivity, I rename them after their views. unbind() must then use the new field names in every place, or it will not compile. No behaviour changes, so compiling proves most of it. A check that each listener still calls onClick with the clicked view, and that unbind() clears it, is still worth having.